Two branches of the StateSetter callback assume the wrong argument types. Branch 0 treats its argument as a timestamp holder, but it should store the high 32 bits of a packed size value. Branch 11 treats its argument as a text field state, but it should store the X offset of a layout node relative to its parent. As written, the casts do not match what the callback is probably given, so the counter gets wrong values or the cast fails. Both branches should take the real inputs, keep the documented results, and leave the other branches alone.

Right now `invoke` switches on `kind` and writes into the `MutableIntState` counter. In case 0 it casts `p0` to `TimestampHolder` and stores `(int) (value >> 32)`. In case 11 it casts `p0` to `TextFieldState`, gets its parent with `getParent()`, and stores the truncated X of `parent.localPositionOf(textField, 0L)`, or 0 when there is no parent. The comments describe a packed 64-bit value and layout coordinates, so the types these branches cast to look like the bug. What the callback is probably handed is a packed size and a `LayoutCoordinates`.

For case 0 I will get the packed long from `p0` through `n4.j.packedOf`. The name is unclear to me, but it yields the long. I keep the arithmetic shift so the sign of the high half is kept, and 0x0000000500000003 still stores 5. For case 11 I cast to `LayoutCoordinates` and keep the null check on `getParentLayoutCoordinates()`. Then I read the offset with `LayoutCoordinatesKt.positionInParent` rather than calling `localPositionOf` by hand. The helper says the intent directly, and I avoid getting the source and target order wrong. With no parent, the stored value is still 0, and the X is still truncated toward zero, so 12.9 stores 12.

The `TextFieldState` and `TimestampHolder` imports go away, and the layout imports come in. Whatever builds these setters probably needs a look to confirm what it passes for kinds 0 and 11. Tests should pin down three things: case 0 with the example packed value gives 5, case 11 without a parent gives 0, and case 11 with a parent offset of 12.9 gives 12.